On the Follow tab of the community page, the screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and back. Updates to the followed-creations list, its load-more state and the followed-users strip may run more than once, or they may touch a view binding that is gone, which can cause duplicate UI work or crashes. Each of these updates should apply only to the view that currently exists.

In onViewCreated, FollowContentFragment collects three flows from mainViewModel: followCreationsPageState, followCreationsLoadMoreState and followUserUpdateListState. Each is collected with collectIn on the fragment's own lifecycle.coroutineScope. The collectors write to binding, for example loadingView, refreshLayout, ivBgFollowUsers and rvFollowUsers. A fragment's lifecycle outlives its view. When the view is torn down and onViewCreated runs again, a new set of collectors starts while the old ones keep running. The old ones hold the previous binding, or they hit an invalid binding access once the view is destroyed. That is the cause of the doubled updates and the possible crashes.

The fix is to scope all three collections to viewLifecycleOwner.lifecycle.coroutineScope, so they are cancelled when the view is destroyed. I could instead guard each block with a view-null check or cancel jobs by hand in onDestroyView, but both are more error-prone, and the view lifecycle already expresses the intent. I should also look at whether BaseCommunityContentFragment or other parts of this class collect with the fragment lifecycle in the same way. A test should recreate the fragment's view, then emit a state and check that the UI updates once, with no exception.